The embedded web pages have several problems. Any link tapped inside the web view opens in that same view, even for an outside site. That view exposes the app's JavaScript bridge, so outside pages should open in the system browser and only the app's own pages should stay in-app. The ready data handed to each page is hard-coded: a fixed app version, OS version and device id, and no real page parameter, so a window opened with a pageParam never receives it. In-page events go out as a system-wide broadcast, which other apps can also send. A failed photo crop crashes the app.

Today the WebViewClient in this fragment's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. Any link, including one to an unrelated site, ends up inside the web view that has our JavaScript interface attached. The same pattern exists in ZZBaseFragment and ZZBaseWebActivity, so I want one shared rule instead of three copies. I'll put a static openOutside(Context, String) on ZZBaseFragment. It keeps file:///android_asset/ URLs and URLs whose host matches Constants.BASE_URL or Constants.LOAD_URL. Anything else goes to an ACTION_VIEW intent, and the method returns true so the caller skips loadUrl. If no app handles the intent, it catches ActivityNotFoundException and still reports the URL as handled. A URL with no host that isn't an asset path also goes out through the intent, so I should keep that in mind.

The host check only works if the home, mine and manage fragments load their start pages from Constants.BASE_URL and not from a hard-coded LAN address. Those loadUrl calls need to switch over at the same time. Otherwise their own links would be treated as foreign.

The JSON built for the page (probably the dsBridgeReady payload sent after the page finishes loading) has the literals "1.0.1", "6.0" and "111111". Its pageParam is the stringified jArrayStr, which is just an object with an empty pageParam. That explains why openWin's pageParam never arrives. I'll use BuildConfig.VERSION_NAME, Build.VERSION.RELEASE and Settings.Secure.ANDROID_ID from mContext's content resolver. pageParam becomes mNewPageInfo.getPageParam(), falling back to an empty string when it is null. safeArea keeps its current value.

Events from addEventListener/sendEvent use a broadcast with action "cyf_sendEvent". It is sent through getActivity().sendBroadcast and received through getActivity().registerReceiver. That means another app sending that action reaches our receiver and triggers a JS call. Switching the send, register and unregister (in onDestroy) to LocalBroadcastManager keeps the event within the process. All three must change together, or the receiver either never hears our own events or the unregister doesn't match the register. I could have added a permission to the broadcast instead, but this traffic never needs to leave the app, so the local manager is the simpler fit.

In onPhotoCropped, bitmapToBase64 can return null, probably when the URI doesn't decode to a bitmap. The following replace("\n", "") then throws. I'll return early in that case and send nothing to JS.

The test should pin down a few things. Calling the fragment's WebViewClient with an outside https URL must start an activity carrying that URL as data. An asset URL must load in the web view instead. After openWin with pageParam "p", opening the next fragment and firing onPageFinished must produce a dsBridgeReady call whose JSON has pageParam "p". A plain Context.sendBroadcast of "cyf_sendEvent", after idling the main looper, must not deliver anything new to the page. The normal sendEvent path must still reach the registered listener with its data.